The expression picker in GCmomentChatEditView defines its own private adapter for the emoticon grid. That adapter is a copy of the one IssueChatEditView already uses: a 32dp square image per cell, and the emotion_del image for id 0, which is the delete key. Having two copies means a fix or visual tweak to one picker can silently miss the other. The two chat editors should share a single implementation of this grid cell. The moment-chat picker must look and behave exactly as it does today, including the delete key and the existing paging of expressions.

GCmomentChatEditView has a private static nested ExpressionImageAdapter that extends SetBaseAdapter<Integer>. Its getView lazily creates an ImageView sized to SystemUtils.dipToPixel(context, 32) square with AbsListView.LayoutParams. It shows R.drawable.emotion_del when the item id is 0 and the id itself as the image resource otherwise. The pager's getView builds a GridView per page, puts a new adapter on it, stores the adapter as the grid's tag, and gets it back from the tag when the view is recycled. IssueChatEditView carries an adapter class with the same name and base class. Its body beyond the constructor still needs a side-by-side check. I expect it matches, and I will only swap the moment chat's copy out for it if it does.

Two other routes suggest themselves. I could move the adapter into its own top-level class in the adapter package. Or I could subclass one from the other. The smallest change is to relax IssueChatEditView.ExpressionImageAdapter from private to package-private. The two views probably share a package, so this works, though that still needs confirming. GCmomentChatEditView can then refer to it by its qualified name in the declaration, the construction and the cast from the tag. No public API grows, and there is no new file. Pulling it out into its own class is still possible later if a third user appears.

Once the local class is gone, several imports are no longer used in GCmomentChatEditView: ViewGroup, AbsListView, ImageView and SetBaseAdapter. SystemUtils stays, because the grid padding still uses dipToPixel. The tag cast carries over unchanged: the only thing ever stored as the tag is an instance of the shared adapter, so the cast holds for recycled views. The paging logic stays as it is, using getExpressionResIds and EXPRESSION_ONEPAGE_COUNT. The delete key keeps relying on id 0 being handled by the shared adapter.

A test should inflate the moment-chat pager and check several things. Each page's grid holds the expected expression ids. The id-0 cell shows the delete drawable at the 32dp size. A recycled page still gets the adapter back from the tag. Tapping a cell still reaches the view's onItemClick.